Several logging paths in the work-scheduling code evaluate values and then throw them away. Examples are string conversions of work ids, simple class names of the processor, and an exception's message. Nothing uses these results, so each call is wasted work and makes a reader think something gets logged when it does not. The dead statements should go, and observable behaviour must stay exactly the same.

In TaskRunnable, the branch that handles a missing WorkSpec calls Objects.toString(id) and then logs through Log.w using id.toString() on its own, so the first call does nothing. The same happens in three more places, each following WorkLogger.get(). One is where a token is added to an existing set when the generation matches. Another is after the workTokens map is updated. The last is after removeWorker, just before the listeners are copied under the lock. Each of these calls Objects.toString(id) or processor.getClass().getSimpleName() and drops the result. In DeferredStep, cause.getMessage() is likewise evaluated and ignored before Diagnostics.logUnexpected(). These look like leftovers from log arguments that no longer go anywhere.

I will delete the statements and keep the WorkLogger.get() calls, because changing the logger is a separate concern. Once the last use is gone, the java.util.Objects import becomes unused and goes too. None of these calls have side effects worth keeping: toString on a WorkId, getSimpleName, and getMessage all just return values. Control flow, lock scope and the notifyExecutionFailed paths stay the same. Other files in this cleanup probably need the same check. Tests should confirm the missing-spec warning text and the failure notification are unchanged, along with the token-set behaviour for matching and mismatched generations.